Local variables in the channel settings screens are declared with unclear internal type names. These include the unit value handed to composer effects and the empty-list defaults in the playback and resume-model builders. Readers cannot tell what these values are. The declarations should use the standard Kotlin Unit and java.util.List types, with no change in behaviour.

Right now a local such as `unit` is typed as `i5.p_2`, and the `emptyList` locals in the episode-building code and in `buildResumeModel` are typed as `j5.u_2`. Both still take their values from `i5.p_2.a` and `j5.u_2.q`. In each spot the value is plainly the Unit singleton or an empty list, and it feeds places that expect those. An example is `emptyList` standing in when no episode list is built. The opaque declared type hides that. The same rename is happening in the coroutine lambdas, the player overlay and the search screens. Doing it here keeps this file consistent with them.

I only widen the declared types to `kotlin.Unit` and `java.util.List`. I keep the initialisers as they are and do not rewrite them to something like `emptyList()`, which would mean a new call or import and a wider change than needed. This relies on `i5.p_2` being assignable to `kotlin.Unit` and `j5.u_2` to `java.util.List`, which still needs a check. Nothing downstream should depend on the narrower static type, but I'll confirm the file compiles. Existing tests for `buildResumeModel` should pass unchanged, and a check that its episode list comes back empty when there is no season or episode would cover the edge case.